Request callbacks currently report outcomes through notifySuccess and notifyFailure. A new object loader for user state uses onResult and onError instead. The ad request and the other request threads should report the same way, so that every request shares one consistent callback contract.

AdRequest builds an ImageAsset from the "ad" key and passes it to configure.notifySuccess. Every failure goes to configure.notifyFailure: a parse IOException, a missing ad key, a server errormessage, and the retry layer's onError override. ComposeRequest, FlagItemRequest, UsernameCheckRequest, FlipUrlRequest, AlsoFlippedInRequest and CommentaryRequest use the same pair. The new ObjectLoader takes a ResultCallback<T> and ends non-200 replies in onError, so the request code now carries two naming schemes. I am renaming the calls to onResult and onError. Wrapping the old names in an adapter would only keep both schemes alive.

This is a pure rename. The messages, the branching, and the point where each listener is cleared stay as they are. The callback interface these fields are typed as still has to be renamed, and any remaining implementers and callers still need a look. A test should check that each path in AdRequest reaches onError with the same message text as before, and that a valid ad reaches onResult exactly once.